The withdraw-deposit screen reacts to every -551 network error that reaches its callback, including errors from requests it never sent. It dismisses its progress dialog and shows the withdraw network-error toast at the wrong time. It should react only to failures of its own requests.

In WithdrawDepositActivity.callback, the errcode == -551 check runs before any messageid comparison. Any -551 response delivered to this listener dismisses the progress dialog and shows the withdraw_network_error toast, whichever request produced it. The cause is ordering: the error test is unconditional, while the other branches compare against infoRequestId and the rest. The screen sends four kinds of request: withdrawRequestId, infoRequestId, balanceRequestId and bankNameRequestId. I will add a check that response.messageid equals one of these to the -551 condition. I considered nesting the error check inside each id branch, but that would duplicate the dialog-and-toast code four times.

One consequence is that a foreign -551 now falls through to the else-if chain. It is then dropped unless its id matches, which is probably fine. The same pattern appears in other activities, and they need the same fix. A test should check that a -551 with an unrelated messageid leaves the dialog showing and shows no toast. A -551 on each of the four ids should still dismiss the dialog and show the toast.